The wither player entity's code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The two nearby-entity lists are called list333 and list334. The per-head particle coordinates are called armor, damages and damaged. The shared flag that stops the win screen from opening twice is called isOk1. Please rename these so each name says what the value is, along with the matching names in the related event and sword code. Behaviour must not change: the same entities are hit, the particles appear at the same places, and the win screen still opens once.

Right now the update logic asks the world for entities within 40 blocks of the wither's bounding box and stores them in list333. A second query, within 2 blocks on each side, goes into list334. The nearby comment says everything in that 2-block contact range is hit on every tick, not on a timer like the 40-block range. In the particle loop, each of the three heads gets its position from getHeadX, getHeadY and getHeadZ. Those coordinates go into locals named armor, damages and damaged. SMOKE_NORMAL is spawned around the head, and SPELL_MOB too when flag is set and nextInt(4) returns 0. On death, the client's copy checks ChaosUpdateEvent.isOk1, opens GuiWin, and then sets the flag.

The code runs correctly. The problem is that the names mislead. A reader who sees "armor" passed as an x coordinate has to stop and trace it back to getHeadX to learn it is a position, and nothing about armour is involved. list333 and list334 tell me nothing about the radius, so I have to read each query's expansion arguments to tell the wide sweep from the contact check. isOk1 only makes sense after reading the comment above it. I want the names to carry that meaning: inRange and inContact for the two query results, headX, headY and headZ for the coordinates, and isWinShown for the flag.

I am deliberately limiting this to renames. The two query-and-loop blocks look alike and could be folded into one helper. I am not doing that, because their bodies differ and this work is meant to leave behaviour exactly as it is. A pure rename is easy to review: every use keeps the same value, type and order of evaluation. For the same reason I am leaving the raw List types and the index-based loops alone.

The flag needs the most care. isOk1 is a public static field on ChaosUpdateEvent, so renaming it is a change across files. The declaration in ChaosUpdateEvent must change along with the read and write in the death handler here. The comment in the death handler also names the flag, so it must be updated to match. I still need to search the project for any other reader of isOk1 that would stop compiling. The local renames (inRange, inContact, headX and the rest) are scoped to their blocks. The loop variable closeEntity is declared separately in each loop, so the new list names cannot clash with it.

While I am in the related code I will clean up other names the same way. In ChaosUpdateEvent, isOtherGod1 becomes isOtherGod, and the call sites in the event handler and in ItemChaosGodSword change with it. colour1 and colour2 become fiveColours and twoColours, which matches the palettes that makeColour2 and makeColour describe. onLivingAttack1 becomes onAttackEntity, since it handles AttackEntityEvent. In the sword, the misspelled entirity1 becomes living. The KillAllPlayer parameter is named Entity, which reads like the class name, so it becomes entity, and the cast local P becomes player. Renaming the event-handler method should be harmless to event registration, but I want to confirm it is subscribed by annotation and not referenced anywhere by its name.

For testing, compiling the project is the main check, because any missed reference to a renamed field or method fails the build. On top of that, I would confirm in a game session that the behaviour is unchanged. Smoke still appears at each of the three heads, and spell particles appear only while flag is set. Entities in the contact range are still hit every tick. On the client, the win screen opens on the first wither death and not again while the flag stays true.